The variable that holds the original shutter/track value, popped back in the HDR capture task's cleanup block, is named `tmp`. That hides its role in a tricky restore loop. It should be renamed to say what it holds, with no change in behaviour, so the cleanup is easier to follow and maintain.

In the finally block of HdrCaptureTask, `track.popValue()` returns the value the camera had before bracketing, and it is stored in `tmp`. That value is used in three places. The first is the retry loop that calls `track.trySetValue` until it succeeds, which in the bulb hack for captureMode 3 instead waits on `isoParam.trySetValue(origIsoValue)`. The second is the later loop for other modes that keeps setting it and compares it under `lock` against `trackedValue` until they match. The third is the set inside that same loop. Someone reading these loops has to trace back to learn that `tmp` is the value being restored, so I rename it `restoredValue` at every use.

This is a rename only. Comparisons, loop conditions, the 16 ms sleep and the locking all stay the same, and nothing outside this scope refers to the local. In HDRActivity I am also renaming `uiRunnable` to `failureRunnable`, because it is the simple error handler passed to `runBracket`. Existing bracket-and-restore tests, if any, should pass unchanged.